When typing in the company search box, results for stale input can still appear. A search queued for earlier text may still fire after the user has shortened the query below two characters or typed a blocked keyword. The spinner can also stay visible. Blocked keywords with stray spaces are not recognised. Pending searches may even run after the screen closes. Searches should reflect only the current input.

Right now the text watcher sets searchkey and branches. Under two trimmed characters it shows the hint, but only when the field is fully empty, and it hides the progress spinner only inside that empty case. Otherwise, if map contains the raw searchkey, it shows the "no place names or prefix/suffix keywords" message. Nothing cancels the delayed do_ or start_ messages already queued on delayHandler. So a search scheduled for earlier text can still fire after the input became too short or blocked. The spinner also stays up when one character remains. Because the map lookup is not trimmed, a keyword with a trailing space slips past the check.

I'll remove do_ and start_ from delayHandler at the top of every text change. Each branch then starts clean, and the non-search branches leave nothing pending. The branch that schedules a search probably re-posts its own message after this. I'll move the progress hiding so it covers every short-input case, and I'll trim before the map lookup. In onDestroy I'll clear all of delayHandler's callbacks and messages so nothing runs on a destroyed activity. A test should type a valid query and then quickly delete down to one character, checking that no search fires and the spinner hides. It should also check that a blocked keyword with spaces around it shows the message.